The radio player screen misbehaves around configuration changes and teardown. After a rotation, the track named by the "AutoPlayTrack" intent extra starts again even though playback was already going. The elapsed-time display can schedule duplicate progress updates, which may keep ticking against a view that is no longer on screen. The blink timer keeps running after the activity is destroyed. Loading a track can crash when no playlist is loaded. The player should survive rotation and teardown without restarting tracks, leaking timers or crashing.

In onCreate, `autoPlayTrack` is read from the launching intent every time, so a rotation re-runs it and restarts the requested track. The fix is to honour the extra only when `savedInstanceState` is null and otherwise use -1. That fits here because the intent stays attached across recreation, so clearing the extra would be the less direct route.

`progressUpdater` re-posts itself on `currentTimeView` every 1000 ms while `audioService.isPlaying()`. Nothing removes an already-queued instance first, so a second path that starts it probably stacks runnables, and updates speed up. I'll call `removeCallbacks(progressUpdater)` just before each post. In the teardown block that nulls the cached views, I'll remove the callbacks from `currentTimeView` before dropping it. Otherwise the loop keeps running against a detached view. In onDestroy, `blinkTimer` is never stopped. I'll call `blinkTimer.stop()` after `audioService` is cleared, with a null guard.

In the asset-loading path, `playlist.assetFolder` is dereferenced without a check. If `playlist` is null there, it throws a NullPointerException. I'll fall back to the folder string "Shoutcastradio_1614005816_8a82c89eb5/radio_playlist_72", which the default playlist probably uses; that still needs a check. An empty or null folder still falls through to the bare uri.

Tests should cover these cases:
- Recreating the activity with a saved state does not auto-play.
- Only one progress callback is pending after repeated starts.
- No callbacks or blink ticks happen after destroy.
- Opening an asset with a null playlist resolves the path under the fallback folder.